The registration screen is out of step with the rest of the login flow. Its success event goes out through a different dispatcher than the one the other login and order screens now use, so anything waiting for "registered successfully" probably never hears it. The password field also shows no format hint when the password is too short. I want registration to announce success the same way the other screens do, and the password field to show a format tip for a too-short entry. The submit button should enable only once the password is valid.

Right now RegisterFragment posts its Register_successfully event, carrying the LoginResult with the H5 callback name, through EventDispatcher.getInstance(). LoginFragment and OrderSummaryDialog are moving to EventBus.getDefault(), so subscribers will probably sit on that bus. I'll switch both posts to EventBus.getDefault(). One is in the branch that runs chatPageRunnable and then finishAfterTransition; the other opens the home page. Rerouting only one would leave that path silent. I also need the org.greenrobot.eventbus import. I still need to check that whoever consumes Register_successfully, such as the H5 bridge, is registered with EventBus.

The password watcher is being rebuilt. The new PasswordValidator takes the whole AccountLayoutBinding instead of a bare EditText. That way it can show StringResources.psw_format_tips in errorText when the text is non-empty and shorter than MIN_LENGTH (6). It hides the tip when the text is valid or empty, and it reports every change to its listener. So I'll pass mViewBinding.passwordInput.binding and register through setInputReadyListener. The IInputReady callback keeps calling setSubmitEnabled(ready). An empty field therefore hides the tip but still counts as not ready.

setSubmitEnabled now calls submitButton.setButtonEnabled instead of setActive, to match the button's current API. Its null-binding guard stays. A test should check these cases. Five characters shows the tip and leaves submit disabled. Six characters hides the tip and enables submit. Clearing the field hides the tip and disables submit. Both success branches should deliver Register_successfully, with the callback name, to an EventBus subscriber.